The type used for the module entries in the pre-login help list, the navigation menu, and the messaging filter is named LoginModule. That name is misleading, because the same objects also stand for menu entries and notification folders, not only login modules. Rename the type to a neutral name that fits every place it is used. No behaviour should change.

LoginModuleClickListener holds an ArrayList<LoginModule> and its LoginActivity. In onModuleSelected it takes the entry at the given position. It passes that entry's moduleId to ModuleNavigator.instance.startModule. The only case that gets arguments is "CONNECT_ME", which gets ServiceActivity.createArguments(2). Every other module starts with null. The same type also builds the navigation menu in NavigationMenuHelper, is used by ViewUtils.addItem, and serves as selectedNotificationType in MessagingFragment, which compares moduleId against values like "MESSAGE_TRASH". Because the class is mostly a generic wrapper around an id, the name LoginModule is misleading, so I rename it to ModuleEntry. Adding an alias or subclass would leave two names for one concept, so a plain rename is better. The type names change, but moduleId and key stay as they are. The local variable loginModule can keep its name here.

The rename has to reach every importer together, or the build breaks. That covers the modules package imports in this listener, NavigationMenuHelper, MessagingFragment and ViewUtils. CompositeCallback imports a notifications.LoginModule from a different package, so I need to check whether that type is renamed too. Other users in files I haven't listed still need a look. Nothing at runtime should change. A test should confirm that getVisibleMenuItems returns the same ids in the same order under the same flag conditions, and that selecting "CONNECT_ME" still passes tab 2 arguments while other modules get null.